The adapter factory wires click and long-click listeners by assigning directly to opaque adapter fields named g and h_3. Nobody can tell which one is the tap handler and which is the long-press handler, which makes the wiring fragile and hard to review. The factory should read clearly, naming each listener slot for what it does, with behaviour unchanged.

Right now PlanAdapterFactory.invoke builds one of three adapters depending on kind. For kind 0 and kind 1 it assigns one new click-listener instance to g and a second, separate instance to h_3, both bound to the adapter and the fragment. For every other kind it assigns only g, using com.google.android.exoplayer2.analytics.c(13, this, fragment), whose name is unclear. I take g to be the item-click slot and h_3 the long-click slot, and I still need to confirm that on the adapter base class.

I'll use setOnItemClickListener and setOnItemLongClickListener instead of raw field writes, so the intent is readable and any logic in the setters actually runs. I keep two separate instances, as the existing comment describes, and I leave the else branch without a long-click listener. Those setters have to exist on the base adapter with parameter types that accept these listeners, so that class probably changes as well. A test should check that for each kind the same listener types end up in the same slots as before, and that the default branch still has no long-click listener.